In the group tab's three loaders (hot, category detail, recommend), the boolean that decides between replacing the list and appending the next page is called `flag`. The name says nothing, so a reader has to trace each call to learn that true means "refresh from the top" and false means "load more". The sibling latest-stages screen already calls the same switch `clear`, but names its parsed page `temp`. Please give these names that say what they mean and match across both screens. Loading, paging and spinner behaviour must stay exactly as it is.

Right now `getHot`, `getCategoryDetail` and `getRecommend` each take a `boolean flag`. It is used the same way in all three. When it is false and `findAdapter.lastGroupOne()` is null, both spinners are closed and nothing is sent. It also picks the cursor: null when true, otherwise the last group's `hotnum` minus one, or `storyid` minus one for recommend. In the success callback it chooses between `findAdapter.refresh(groups)` and `findAdapter.loadMore(groups)`. So the parameter means "clear the list and start over", but nothing in the name says so. The doc comment on `getHot` has to spell it out as "With `flag` true the list is replaced...".

That is the whole problem. It is a readability gap, not a fault. Every reader has to find the ternary or the refresh/loadMore branch to learn which value means what. The latest-stages fragment already calls the same switch `clear` and branches on it the same way, into `stageManager.refresh` or `stageManager.loadMore`. Using one name for one concept across the two screens makes them read alike.

I could pick something more descriptive, such as `isRefresh`, or replace the boolean with an enum of refresh and load-more. An enum would touch every call site and the callbacks for no behavioural gain. A different name would leave the two fragments disagreeing. `clear` already exists in the code base, and it describes what the true path does to the adapter, so I adopt it. In `Latest2Fragment` the parsed page is held in a local called `temp` in two callbacks. I rename it to `stages`, because `temp` says nothing about the contents and the group side already calls its list `groups`.

The rename has to be complete within each method. `flag` appears in the signature, the guard `!flag && lastGroup == null`, the cursor ternary, and the `if (flag)` inside the anonymous `RequestBack` and `Runnable`. Those inner classes capture the parameter, so it must stay effectively final. Renaming does not change that. If any use were missed, the code simply would not compile. The doc comment on `getHot` mentions the parameter by name twice, so it has to say `clear` too, or it would point at a name that no longer exists. The callers pass positional booleans, so they probably need no edit, though I still want to look at each call site to confirm nothing refers to the old name. In `Latest2Fragment`, `temp` is used in both the refresh and load-more branches of each of the two callbacks, and all of those uses go together.

Edge cases are unchanged because no logic moves. Load-more on an empty list still closes both spinners without a request. A refresh still sends a null cursor. The hot and category tabs still page by `hotnum - 1` and recommend by `storyid - 1`. A non-200 response still skips the adapter. I am deliberately changing nothing else in these methods.

Since behaviour is meant to be identical, a test should pin down the contract the new name describes. For each of the three loaders, calling with true should send a null cursor and make the adapter replace its contents. Calling with false on a non-empty list should send the last group's `hotnum` minus one, or `storyid` minus one for recommend, and append. Calling with false on an empty list should send no request and finish both refresh and load-more. The same replace-versus-append check applies to the stage manager. If such tests pass both before and after, the rename is confirmed to be purely cosmetic.